In the news view model's share handler, the local holding the article link is named after the webpage URL even though it carries the model's weburl. Readers can easily assume sharing sends webpage_url. The name should match the field it holds.

onShareClick reads model.headline and model.weburl into locals and passes them to ActivityUtils.shareIntent. The second local is called webpageUrl, but the model has two link fields: sharing uses weburl, while comments use webpage_url, as the nearby comment says. A name that echoes webpage_url while holding weburl invites someone to "fix" the share call to the wrong field, or to misread which link gets shared when they debug.

The smallest honest fix is to rename the local to webUrl so it mirrors model.weburl. I am not changing which field is read or how nulls are handled, so the share behaviour stays the same. No other files change alongside this. Because this is only a rename, there is nothing new for a test to pin beyond confirming that shareIntent still receives model.weburl as the link.